The boolean parameter of ErsApi.clockMultiple is named isVersion2, yet it only decides the "is_server_time" value sent with a multi-employee clock request. Callers and readers are misled about what it controls. The name should say what the flag means, with behaviour unchanged.

Right now clockMultiple takes a boolean called isVersion2 and uses it in exactly one place: it concatenates it into the "is_server_time" request parameter, producing "true" or "false". Nothing in the method ties it to any API version. The name is simply wrong, and someone passing a value at a call site could easily think they are picking a protocol version rather than asking the server to stamp its own time. I'll rename the parameter to isServerTime so it matches the key it fills.

This is a rename of a method parameter only. Java call sites pass arguments by position, so no caller needs to change, and the method signature's types stay the same. The existing comment about string concatenation versus Common.booleanToStr still holds. There's no behaviour to pin in a new test. At most, an existing test could check that passing true still yields "true" for is_server_time. Callers might have local variables also named isVersion2, which would be worth a look for the same confusion, but that's outside this method.